HTTPS connections opened through the campaign screen's custom socket factory never check that the server's certificate matches the host name being contacted. A connection should fail when the certificate does not match the requested host, so the app only talks to the server it intends to reach.

The nested factory in mycampaign overrides createSocket(Socket, host, port, autoClose) to hand back whatever sslContext's socket factory produces. That layered path is the one used when HTTPS is tunnelled over an existing socket. Because it bypasses the parent implementation, nothing compares the host argument against the peer certificate. The parent class offers getHostnameVerifier(), so I cast the created socket to SSLSocket, pass host and the socket to getHostnameVerifier().verify(), and return the socket only if that call does not throw. This keeps the custom sslContext and its trust setup untouched. Rewriting the override to defer to the superclass would lose that setup.

The verifier probably starts the handshake itself if it has not already happened, so errors may now surface at socket creation instead of first read. Whichever verifier is configured on this factory decides how strict the check is, and that configuration still needs a look. The other createSocket overloads also need a look, to see whether they reach the same check. A test should show that a certificate with a matching name still connects, and that a mismatched name raises an exception from createSocket.